The upload logic for the document bottom sheet lives inside the sheet fragment itself, which makes the fragment large and hard to follow. The presigned-URL upload of the bibliography page and cover images should sit with the upload helper, while the sheet's behaviour stays the same.

Right now DocumentBottomSheetSetupUiUpload calls sheet.uploadFile for the bibliography page, so the HTTP work probably lives in DocumentBottomSheet. I want the helper to own the presigned PUT: one shared routine that builds an OkHttp PUT with an image/jpeg body, logs the code and body on failure, and returns success. On top of it sit uploadFile for the bib page and uploadFileAt, which maps index 1 to the front cover and 2 to the back cover. Any other index just skips the callback. Because the helper already reads sheet.barcodeValue and sheet.imageUris, and other helper code probably uses scannerLauncher too, those members of DocumentBottomSheet stop being private.

The plain fix of keeping the upload methods on the sheet and only opening them up would leave networking in the fragment, so I move the code instead. The fragment's old upload methods then need removing, and other callers of them still need a look. A test should check that a failed PUT never calls the update callbacks, and that a successful one passes target.fileName to the right callback for indexes 1 and 2.